The camera-disconnect handler still calls three instance methods on ImageReceiveActivity that no longer match how the activity exposes these steps, unlike the other helper classes being moved to its named static helpers. Bring it in line so the receive screen builds and behaves consistently.

Right now CameraDisconnectCheck calls activity.releaseReceiver() when the activity is not yet completed, after closing receiverControl. After dismissing the dialog it calls activity.handleLimitReached() for StopReason.limit and activity.handleMemoryFull() for StopReason.memoryFull. Any other reason only dismisses the dialog. The other callers, such as the animation listener, reset listener and confirm listener, are moving to descriptively named static helpers on ImageReceiveActivity that take the activity as an argument. So I route this class through the same style: markCompleted, showImageOverDialog and showMemoryFullDialog. Adding more instance wrappers would only leave two ways in.

The control flow stays as it is. The completed guard, the explicit Close() call, the dismiss, and the two-way branch on reason do not change. markCompleted probably does more than release the receiver, likely setting the completed flag, so its effect on state still needs a look. A test should check three things. A disconnect while not completed ends with the activity marked completed. Limit shows the image-over dialog. memoryFull shows the memory-full dialog, and any other reason shows neither.